When a player leaves the four-letter game partway through, either by backing out or because the screen is destroyed, the game keeps going in the background. Its countdown, or the delayed step after a word is solved or missed, can still fire later and open a result screen nobody asked for. A game that is gone should never open a result.

Right now the activity starts a `timer` countdown. After each word attempt it also posts a delayed Runnable on a fresh `new Handler()`, in both the praise branch and the blink branch. `onDestroy` only destroys the `adView`. It does not cancel `timer`, and since each delayed post goes to an anonymous handler, there is nothing left to cancel. The pending step or the countdown can then run on a dead activity and move on to the result screen.

I'll keep one `handler` field and post both delayed steps through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending at once, which is simpler than keeping track of each Runnable. I'll also cancel `timer` there, with a null check in case it was never started. The three-letter activity has the same pattern and needs the same fix. A test should solve a word, destroy the game, idle past the delays, and assert that no next activity was started.